The meeting-translate flow on the home screen, which parses and adds a friend locally when a group meeting arrives, can no longer reach the home activity's user id. It needs to build and keep passing the current user's id, so callback meetings still place the call.

When the response has data, GoMeetingTranslateCoroutine casts it to a JSONObject and calls viewModel.parseFriendInfo with activity.uid!! and activity.masterId!!. It then checks groupInfo.status == 3 or description "h5Callback" to decide whether to place the call. The helper lives outside NewMainHomeActivity, and many of that activity's fields are private. masterId and several others are being widened to internal for these helpers, but the uid read is still a problem.

Rather than expose one more piece of activity state, I'll take the id from UserUtils.getUid(). The activity already loads the signed-in user through UserUtils.getCurrent(), so that is the natural source, and it drops a `!!` on a field the helper shouldn't own. I still need to check that getUid()'s return type and empty or logged-out value fit parseFriendInfo's parameter. masterId!! stays and can still throw if it is null. A test should confirm friendListData carries the current user's uid and that the status-3 or h5Callback branch behaves as before.